The dock bar no longer builds against the rest of the launcher. Folder, drawer, widget, plugin, database and theme classes have been renamed or reworked, and the dock still calls their old names. Other screens also need more from the dock. They must be able to read where the slot icons start vertically and to hide and re-show the dock. They must also be able to ask it to recount missed calls and unread messages on dial and messaging slots. Dock icons for this app's own package should honour the icon-background setting instead of the old theme checks.

The dock class still talks to its collaborators through names they no longer have. On package removal it asks a HomeFolderInfo to removeItemsForPackage or removeItemsForPackages, and on updates it calls updateItems. It tests widget intents with WidgetItemBase.matchesIntent and resolves plugin shortcuts through PluginRegistry.getDescriptor and getPackageName. During drag hover it checks FolderCallbacks.accepts and getFolderIcon().isOpen(). None of these compile now. The other classes show the new vocabulary: folder infos expose getTitleText, getFolderIcon, containsItem and isSelected/setSelected, and drawer apps are reached through getApps. The dock has to follow that vocabulary rather than keep shims on the other side, because the shared classes are already settled and other callers have moved.

Most of the work is a one-to-one swap of call names. The removal helpers become removeByPackage, removeByPackages and refreshShortcuts, and their boolean "removed" results still drive the open-folder refresh. Plugin lookup becomes getByIntent and getCode. Component matches refresh icon and title through getContents and getTitle2, and the widget dock check becomes isAcceptedByDockbar in both isDropAllowed and the accept path. Drawer items convert through createHomeShortcut, folder titles come from getTitleText, and folder contents are added with addItem. The delete-zone check reads getItems().isEmpty(), so a non-empty dock folder is still refused. The folder-save task goes through BackgroundExecutor.post. For hover, the open test moves from the icon's isOpen to isSelected on the callbacks themselves, which matches how UserFolder now tracks open state. In scheduleOpenDelayed and the drop-accept path the icon's checks become canAcceptItem and acceptDrag. When a drop lands on an open folder it now goes through acceptDrag and then onDragEnter. I have to check that onDragEnter really completes the drop in the new folder API rather than only starting a hover, or items dropped into an open folder would vanish.

The icon loading path changes in behaviour, not just in name. Today theme drawables for this app's own package are skipped whenever Theme.isExternalTheme is true. Styling is then decided by Theme.shouldStyleIcons or a custom-icon flag. The Theme model is going away here, so the external-theme guard goes with it and only the package check remains. Styling comes from IconBackground.isIconBgSelected instead. I keep the empty if-branch form so the fallback to the package's own resources is unchanged. The drawable loaders become loadThemeDrawable with loadResourceDrawable as the fallback. The fallback flag on the info is now iconFromCache. The reset-to-default path now writes with LauncherDb.insertItem where it used updateItem. That call needs a look to confirm it replaces the existing dock row and does not add a duplicate.

Other code also needs a few entry points on the dock. getIconTop returns slot 0's top plus its top padding. Slot 0 stands in for every slot, which assumes all slots share one layout. setShown toggles between VISIBLE and INVISIBLE rather than GONE, so the dock keeps its space while a panel covers it. refreshFavorites and updateFavorites react to call-log and message changes. They delegate to the existing removeDialerShortcuts and removeSmsShortcuts, which probably refresh the badge counts on those slots. The names are awkward, but they are the names the callers expect.

One edge case is getIconTop before layout, where it would return the padding alone. Another is a hover over a folder that is already selected, which must not restart the hover animation.

Tests should pin the following down. Uninstalling a package empties the matching entries from a dock folder and refreshes it if it is open. A non-dockable widget is refused with the toast. A non-empty dock folder cannot be dropped on the delete zone. Hovering for 2.2 s opens only a folder that accepts the item. getIconTop matches slot 0's top plus padding, and setShown(false) leaves the view INVISIBLE.